The offline shopping cart presenter still reads the product setting's price-type authority list through CloudStoreUtil. Other callers now read corp and product settings through CorpSettingUtils. Move this presenter over so that price types come from the same source as the rest of the app and the views do not drift apart.

Today getPriceTypes in OfflineShoppingCartPresenterImpl calls CloudStoreUtil.getProductSetting().priceTypeAuthorityList() to build the selectable price types. It then matches them against the cached "shoppingCartPriceIndex" value. AddOrderHelper and the offline common cart presenter are moving to CorpSettingUtils.getProductSetting(). If this presenter alone keeps the old accessor, the offline cart could offer a different set of price types than the order flow, which resolves priceTypeIndex from the same authority list. The fix is to switch the import and the single call to CorpSettingUtils.getProductSetting(), keeping priceTypeAuthorityList() and the selection logic unchanged. I am not adding a wrapper or keeping CloudStoreUtil as a delegate here, because the sibling files call CorpSettingUtils directly.

I still need to check whether any other CloudStoreUtil references remain in this file beyond the import and this call. If one does, the build breaks once the import is gone. I also need to check that CorpSettingUtils.getProductSetting() never returns null before settings load. A test should confirm that getPriceTypes returns the same items and selected index as before for a given priceTypeIndex and cached index.